In the reader's Choose Font list, every font is a plain text row. You can't see what a font looks like before choosing it, the current font isn't marked, and fonts sent over Wi-Fi transfer can't be removed from the reader. The list should preview each font, mark the chosen one, and let transferred fonts be deleted.

In ReaderComposables, the settings-row composable first reads version.intValue, so a settings bump makes it recompose. It then picks a layout from the row's options, such as a toggle for TOGGLE_OPTIONS. A font entry arrives as a label-and-action ReaderSetting, so it renders like any other link row. ReaderSetting is gaining a typeface, a source string and a longAction. I'll check for a typeface before the toggle branch and hand the row to a dedicated FontOptionRow, then return. That row gets the title, the typeface, the source text, whether settings.fontFamily() equals the title, a tap callback and a long-press callback. Both callbacks run the setting's action or longAction and then call onSettingChanged, so the chosen mark moves right away.

Removing a font changes the list itself. The entries builder reads a shared counter and is rebuilt after a removal. Built-in fonts should have no longAction, so a long press on one does nothing harmful because of the null-safe invoke. A test should tap "Noto Sans" and check getFontFamily. It should also find "Sent with Wi-Fi transfer", long-press a copied Mine.ttf, and then assert the file is gone and its row has disappeared.